The payment tests already cover login and user stats, but nothing checks the charging history screen's data. I want a test that logs in, fetches the transaction list, and confirms that receipts and credits are grouped under their days. It should also confirm each row keeps its correct status, amount and label, so a regression in history mapping gets caught.

The test class logs in and then checks things like the user stats view state: co2Saved, showData, isFleetAccount. Nothing drives the charging history path. I'll write a test that logs in and pulls DetailsRepository from koin. It calls fetchFields, then feeds the payments into PaymentsListMapper.mapPayments and inspects the resulting sections. For that to resolve, the payment koin module needs bindings for several classes. These are AppConfigFetcher, DetailsRepository, LongDateFormatter, ShortTimeFormatter, WelviViaMapper and PaymentsListMapper, with their constructor dependencies satisfied by get(). The constructor arities are probably right, but I'll check them against the real classes.

The fixture data should give three transactions falling on three separate days, so I expect three sections. I'll flatten the sections' transactions and key them by paymentId rather than relying on order, since sort order within a day isn't what I'm pinning. The assertions cover several things. Payment 1 is a finalised receipt with status READY and amount 1263. Payment 3 is a pending receipt, and its dateTimeKwhLabel contains the " / " separator. Payment 2 is a credit whose amount stays negative at -500, which guards against the mapper taking an absolute value. Casting to WelviViaReceiptViewState and WelviViaCreditViewState also checks that each payment maps to the right row type.